The picture block fragment in the live feed no longer builds against the current shared APIs. Its calls into the login helper, trace manager, expose event, expandable text view, share preload, share alert callback, comment dialog listeners, tab service and block data service still use old names, parameter names and signatures. The picture fragment needs to compile again and keep its current behaviour. That covers the login replay of like/comment/share, trace and exposure reporting, the share sheet, showing and hiding the comment dialog, and leaving the room on stop. It should match how the video fragment and other modules already talk to these services.

Right now the fragment still calls members that the shared modules have renamed or reshaped. On resume it asks PetBlockUIHelper.needContinue() whether pending like/comment/share actions should be replayed after login. It reports out-view and in/out traces through PetRecTraceManager using the named arguments trackType, resPos, carId, dau, exp and tag, or type, resPos, carId, extra and tag. It builds a PetExposeEvent with elementId. It reaches the description view through getTextView(). It reads dynamicShareTitle and shareType113 as properties on PetSharePreload. It calls setTraceId on the share alert and overrides onAlertClick(). In onStop it calls leaveBlock with type/open/blockId and then BlockDataMainService.removeRoom("stop"). The video fragment and the feed guide module are already being moved to the newer names, such as hashMap, extraInfo, getDynamicShareTitle() and notifyBlockRoomWillChange. That strongly suggests the picture fragment is just the one that fell behind.

The cause is API drift, not a logic bug. So I want a mechanical realignment in which every call site passes the same values as before under the new names. I'll map the trace arguments one to one. trackType becomes blockType, resPos becomes pageOrder, carId becomes businessId, dau becomes picPlayTime, exp becomes extraInfo, tag becomes topicIdList, and the extra map becomes hashMap. elementId becomes moduleId, and the share preload reads become getter calls. Named arguments help here: if I get a parameter name wrong, it fails to compile instead of quietly swapping positions. For leaveBlock, the new parameter names are streamType, isRemoveRoomId and flv. I'll keep passing the block type, false and the businessId exactly as before. It is unclear why the businessId lands in a parameter called flv, so that is worth a look, but I'm not changing the value.

A few spots go beyond renaming. needContinue() becomes checkLogin(). The comment above it describes replaying the set flags once the user is logged in, so I'm relying on checkLogin() meaning "there is pending work and login is satisfied". I'd still like to confirm that before relying on it. The alert callback interface now exposes doAction(action, data): Boolean in place of onAlertClick(). The old body was empty, so returning false, meaning not handled, keeps it a no-op. Kotlin property syntax for traceId replaces setTraceId, and textView replaces getTextView().

The comment dialog listeners used to be SAM lambdas. One called commentDialogHandle() and the other did nothing. I'll pass PetPictureBlockCommentListener(this) and PetPictureBlockLikeListener(this) instead, and they must preserve exactly that behaviour. The comment listener has to route back into commentDialogHandle() on the fragment, and the like listener stays inert. Passing the fragment in rather than capturing it in a lambda is probably required by how the listener types are now declared, so I'd check whether those types hold the fragment strongly. onDismiss now takes a nullable DialogInterface to match the interface signature. The tab service calls become hideTabLayouts() in onShow and showTabLayouts() in onDismiss. I'll keep the pairing symmetric so onDismiss still undoes each step of onShow.

onStop keeps its contract: the room is left and removed every time the fragment stops. The notification switches from removeRoom("stop") to notifyBlockRoomWillChange("stop"), the same replacement the video fragment gets. The "stop" argument stays the same.

For tests, the main gate is compilation of this module alongside the updated shared code. Behaviourally, I'd pin down four things. Trace and exposure calls should carry the same block type, page order, business id, play time, extra info and topic ids as before. A login after tapping like, comment or share should still replay those actions, and a cancelled login should replay nothing. Opening and closing the comment dialog should hide and restore the tab layouts and toggle horizontal scrolling. Stopping the fragment should call leaveBlock and the room-change notification exactly once.